Scanning a QR code on the order-into-store screen crashes the app when the code's text is not in the expected "label：weight，label：order number" form. The screen should instead reject such a code with a visible "二维码格式错误" (QR code format error) message and keep running.

The scan result handler splits the raw text on the full-width comma and then splits each piece on the full-width colon, reading parts with `get(0)` and `get(1)`. Those calls throw as soon as a piece is missing: with no comma there is no second element, and with no colon there is no value after it. A null result would also reach `vm.checkOQRepetitive(vm.orderNo!!)` and fail on the `!!`. So any QR code that is not ours, or is badly formed, takes the activity down.

I switch the reads to `getOrNull` and keep the values in locals. If either the weight or the order number is missing, I post "二维码格式错误" through `vm.toastMsg` and return from the handler before anything is written to the view model. That return is worth checking against the enclosing callback. Only after both values are present do I set `vm.weight` and `vm.orderNo` and run the repeat check, so the `!!` can no longer hit null there.

I validate at this point, rather than adding guards inside the view model, because this is where the format is parsed. Extra trailing segments are still ignored, as before. Tests should cover four inputs: text with no comma, text with no colon, a null result (each showing the toast, leaving the fields untouched and skipping the check), and a well-formed "A：12.5，B：N001" that still sets weight "12.5" and order number "N001".